The print-hold connection mishandles non-ASCII data and misreports failures. getData always hands out the stored RECID text as UTF-8 bytes, but read() decodes those bytes with a static encoding that every new instance overwrites. When that encoding is not UTF-8, or is null, held data comes back garbled or read() fails. Separately, print and delete report success even when the repository save throws. Held print data should read back exactly as it was stored, whatever encoding the last instance was created with. Print and delete should report success only when the save actually succeeded.

Today getData calls holdFile.getBytes("UTF-8") on the RECID property. read() then wraps that stream in an InputStreamReader built with UD_ENCODING. That field is static, so the newest instance decides the decoding charset for every instance. The existing comment already says the two charsets must match for non-ASCII data, and nothing enforces that. A null UD_ENCODING probably makes the reader constructor throw, and read() catches that, logs it and returns null. The fix is to decode with "UTF-8" in read(), so the charset matches the one getData encodes with. I considered the opposite choice, encoding in getData with UD_ENCODING, but the comment says stored text is always encoded as UTF-8, so the stream getData produces has to stay UTF-8. I leave UD_ENCODING in place, since other code may still set or read it, but I rewrite its comment to say getData and read() no longer use it.

The save ordering is a separate bug. In print, wasSaved = true is set before session.save(). If the save throws, the catch block logs the error and true is still returned. Delete has the same problem: ret = 0 is set before session.save(). Moving each assignment after the save means an exception leaves wasSaved false and ret at its earlier value. I should check that this earlier value signals failure.

A test should store a value containing non-ASCII characters, create a second instance with a different encoding, and check that read() returns the original text. Another test should make session.save() throw during print and during delete, and check that print returns false and delete returns something other than 0.